In the blocked-users screen, unblocking someone while a search is active removes them from the filtered results but leaves them in the full list. When the search is cleared, the unblocked user shows up again. Pages loaded during a search also appear unfiltered until the user types again. Failed loads and non-200 replies leave the refresh spinner running and load-more stuck, and a network failure shows nothing to the user. The list should stay consistent with what was unblocked and with the search text. Loading should always finish visibly, and connection errors should be reported.

Today `unblockUser` works out which list `position` points into by checking `searching`. When `searching` is 0 it removes from `users`. Otherwise it removes only from `filteredUsers`, so the underlying `users` list still holds the unblocked person. Clearing or changing the search rebuilds the filtered view from `users`, and the row comes back. The fix is small. `filteredUsers.remove(position)` returns the removed object, and I can pass that to `users.remove(...)`, so both lists lose the same entry. Removing by object rather than by index matters, because the index in `filteredUsers` has no relation to the index in `users`. This relies on the filtered list holding the same instances as `users` and not copies. I probably need to confirm that in the search watcher, and also confirm that `users.remove` resolves to the Object overload.

In the load callback, a successful page is appended and `notifyDataSetChanged` runs, but the active search is not reapplied. New rows therefore bypass the filter. When `searching` is 1, I'll re-run the watcher's `onTextChanged` with the current text of `txtSearch` after the notify. That reuses the existing filtering logic instead of duplicating it. The field's comment should say that both lists are updated and that a loaded page is filtered again.

The 204 branch and the generic-status branch never call `swipeRefresh.setRefreshing(false)`. Only the success path does, so the spinner can stay on forever. The `failure` override only calls super. I'll stop refreshing in both status branches. In `failure` I'll also stop refreshing, call `listView.onLoadMoreComplete()` so the next scroll can retry, and show a short toast with `error_connection`. Calling `onLoadMoreComplete` when no load-more was in progress should be harmless, but that is worth checking.

Tests should cover several cases. Unblocking during a search, then clearing the search, must not bring the user back. A page loaded mid-search must show only matching rows. A 204 reply and a network failure must both end the spinner, and load-more must keep working after a failure.